The RecyclerView view holder base class extends an opaque support-library name (`fj`) and looks up child views through a field called `a`. That is unreadable and breaks against the real support library API. It should use the standard ViewHolder type and its item view, so the code compiles and reads clearly.

BaseViewHolder currently extends `fj`, imported from `android.support.v7.widget`. Its view lookup caches children in a SparseArray keyed by resource id. On a cache miss it calls `a.findViewById(resId)`, logs through Logger when nothing is found, and otherwise stores the view. The names `fj` and `a` have unclear meaning. They only line up with a particular build of the support library, so against the public API they won't resolve. I'll make the class extend `RecyclerView.ViewHolder` and replace `a` with `itemView`, the public field holding the row's root view. I'll leave the caching and logging logic alone.

This can't be done in one file. The adapters that use this holder also override `a` and `b` and call `d()`. Those need to become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getLayoutPosition` and the notify methods. Otherwise the overrides stop matching and compilation fails. ItemViewHolder in the other package has the same pattern and needs the same fix. A test should check that a found view is cached and reused, and that a missing id returns null.